Every paged list adapter in the app repeats the same row click plumbing: a stored listener field, a ViewHolder that registers itself for clicks and long clicks, and two nearly identical handlers that forward to onItemClick and onItemLongClick. This duplication invites drift between adapters. Row click handling should live once, shared by all of them. Each adapter's public setOnItemClickListener and its observable click behaviour must stay the same.

Right now MineOrderDeticalAdapter keeps its own IndentAdapter.OnItemClickListener in mClickListener. Its ViewHolder implements View.OnClickListener and View.OnLongClickListener and registers itself on itemView in the constructor. On click it first calls callback1.click with the adapter position, then forwards to the listener if one is set. On long click it forwards to onItemLongClick and returns true. DoctorMineOrderIntentAdapter, AskRowAdapter, DoctorTpcAdapter, InquiryAdapter and MyIntegralAdapter repeat the same pattern, minus the callback. I'm moving this into LoadMoreAdapter. A RowHolder base registers the item view for clicks and long clicks and routes them to a listener stored through setRowClickListener. The listener type is a common RowClickListener that the existing OnItemClickListener interfaces extend, as MyIntegralAdapter's does, so that callers keep their current types.

This adapter is the one that needs extra care, because its click also has to invoke Callback1. I'm overriding onClick in the ViewHolder to call callback1.click and then super.onClick(v). That keeps the current order: callback first, then the row listener. Long click needs no override. Other files need the same treatment, and DoctorTpcAdapter can use RowHolder directly because its holder has no fields. A test should check three things. A tap calls callback1 and then onItemClick with the same position. A long tap calls onItemLongClick and is consumed. A null listener still lets callback1 fire.